When a profile save request finishes after the user has left the edit-profile screen, its callbacks still try to update the form and show messages, which can crash the app. Late replies should be handled quietly, and the session update should still be kept.

EditProfileFragment sends the profile update and handles the result in two callbacks on an anonymous g_2. The error callback `a` shows saveButton again, hides progressBar and logs. The success path saves user2 through sessionManager, then shows a Snackbar on rootView. The JSONException branch logs and shows a Snackbar with getString(R.string.oops_error). Nothing checks whether the fragment is still attached. If the user leaves before the network answers, getString can throw once the fragment is detached, and the view work has no screen to land on.

I add an isAdded() early return at each point where UI work begins. In the error callback that is the very start. On success it goes after sessionManager.saveUser, so the new api_token is still stored for later requests. In the catch it goes after the log. I am not cancelling the request on destroy, because the user's save should still complete. A test should detach the fragment before each callback fires. It should check that the session is updated and that nothing throws. ContactUsFragment, the comics, PDF, tweet and profile screens need the same check for their late callbacks.